Our shipper test classes each carry their own copies of the same small helpers: reading a TextView's text from an activity, and getting the app's shared preferences. The booking test also keeps its own copy of the great-circle distance formula that the fake backend uses to price trips. These copies can quietly drift apart. I want one shared definition for each, so every test reads the same way and the expected distance always matches what the backend computes.

Right now BookingTest, OrderTest, AccountTest and MenuAndUserInfoTest each declare a private static text(Activity, int) that casts the view to TextView and returns its string. AccountTest and MenuAndUserInfoTest also each declare prefs() returning LLSolmeTiaApplication.getInstance().getSharedPreferences(). In ShipperTestBase, loggedIn spells out that full chain three times. BookingTest also has a private haversine km(x1, y1, x2, y2) using a radius of 6371.0 km. It uses it to build the expected "%.2f公里" string on the price screen. The fake backend probably computes the same distance, so two copies of the formula have to agree to the last rounded digit.

I'll move text and prefs into ShipperTestBase as protected static and have loggedIn use prefs(). The distance formula will live once on ShipperBackend, and the test will call it with the same lon/lat order. All the private copies have to go in the same step: a private static method with the same signature in a subclass would try to hide the protected one with weaker access, and Java rejects that. The test classes may be left with unused imports such as TextView or Activity; that still needs a look. Using the backend's own formula means the test no longer checks the formula on its own terms. It still checks that the distance is over 0.5 km, the two-decimal formatting, and the "60.00元(起步价)" starting price, and that is the part the screen owns. The existing tests should pass unchanged.